Opening a live course from the main screen sometimes shows the wrong lesson. The detail screen gets the knowledge point that happens to be left over from an earlier course lookup, not the live course's own one. Opening a live course should always show that course's own knowledge point.

In MainActivity, startLiveInfo fetches the live info and then starts NomalDetialActivity with "kpointId" set from the kPointId field. That field is shared state. The theme-detail path writes it from the first entry of getKpointList, and its comment even says startLiveInfo reads it later. So a live course opened after another course inherits that course's knowledge point, or zero if nothing has set it yet. The live info response already carries the right value in getEntity().getKpointId(). I'll pass that through Utils.parseIntOrZero rather than add more bookkeeping around the field. Parsing that way probably means a missing or non-numeric value becomes 0 instead of a crash. The theme-detail comment has to drop its mention of startLiveInfo. The Log.e line still prints the field, and I'll leave that alone.

The test should save a user, call startLiveInfo(603), wait until an intent targeting NomalDetialActivity starts, and assert its kpointId is 703. That value presumably comes from the test's stubbed live info for course 603, so it can only come from the response and never from the stale field.